The help center's search fragment no longer fits the rest of the help center. It still uses the old help item and search item types, an old search adapter and an old help view model. It creates itself and observes data through unclearly named hooks rather than the normal fragment and lifecycle calls. As a result, it cannot load or show the sections the help center now provides. The search screen should use the same section and entry model, view model and observation style as the list fragment. It should then show the help sections when it is hosted in the help center activity.

Today Fr_Search overrides a method called R, which only forwards to super.R. onViewCreated builds a SearchAdapter from the context and obtains a HelpViewModel through new b0_2(this).a(...). It then subscribes by calling items.e(l(), new s_2(){...}). The callback receives an untyped Object and casts it to List<HelpItem>. It skips a null value and otherwise appends to results. What R, b0_2, s_2, e and l stand for is unclear, so the override and the subscription are hard to trust. The fields are typed as HelpItem and HelpSearchItem, while the help center now works with HelpSection and HelpEntry.

I'll move the fragment onto the standard calls. onCreate replaces R and still just calls super. A ViewModelProvider built with this fragment fetches the help center's view model. The fragment observes getChartData() with an Observer<List<HelpSection>>, whose onChanged is typed, so the unchecked cast goes away. results becomes a list of HelpSection, suggestions a list of HelpEntry, and the adapter becomes ItemAdapter, still built from the context alone. I could keep the old view model and adapter and only rename the hooks. But the section data lives in the help center's view model, and Fr_Main has to read the same source, so half a migration would leave two models in play. The observer owner becomes requireActivity(), matching what Fr_Main uses. Whether the activity or the fragment's view lifecycle is the right owner for a fragment-scoped view model probably still needs a look.

The null check stays as it is, so a null emission leaves results untouched. The append-on-emission behaviour also stays: two emissions of 5 items leave 10 entries, and the header comment keeps describing that. I am not changing that behaviour here. The comment now names the new adapter and the view model's sections.

The same move has to happen in Fr_Main. Its l0 becomes onResume, with the same provider and observer. It sets adapter.sections and calls notifyDataSetChanged, and it sets the action bar title through getSupportActionBar. ResourcesAdapter and QuestionAnswerAdapter need to switch to HelpSection and HelpEntry and to the shared view helper. A Robolectric test should host both fragments in HelpCenterActivity, idle the main looper, and check that the sections appear in the lists. It should also check that the older adapters accept the new model types.